PlayerData keeps per-arena state for each DefaultEnum in a type that no longer fits how that state is meant to be tracked. The arena map should hold action-tracking state built from the saved per-enum data in userExtra, so arena state keeps loading and working as the related code now expects.

Right now PlayerData clears arenaTypes and refills it by walking userExtra.defaultEnums. For each key it wraps the stored value in a new DefaultEnumState, and the field is declared as Map<DefaultEnum, DefaultEnumState>. The same stored value can seed an ActionTracker instead, so I change both the construction in the rebuild loop and the field's value type together. Changing only one of them would not compile.

The rebuild logic stays as it is: clear first, one entry per key, the same source value. Whether ActionTracker has a constructor that takes that stored value, and whatever reads arenaTypes elsewhere, still needs a look, because any code expecting DefaultEnumState methods will break. A test should load a player with several defaultEnums entries and check that arenaTypes has one ActionTracker per key, built from the matching stored value. It should also check that a second load does not leave stale entries behind.